The detail-screen test helper has no way to choose an entry from the bottom menu that pops up on the video detail. The comments tests carry their own copy of that logic, and the new share tests need the same ability. Tests should be able to pick a menu entry by its visible text through the shared helper.

Today the helper can confirm a dialog by clicking its submit button, but it knows nothing about the bottom menu. CommentsTest has a private menu routine for this. It searches the latest dialog's decor view for views carrying the entry's text. It takes the first match and climbs parents until it reaches a view whose tag is an Integer, because the menu's rows carry their index that way. Then it clicks that row and runs the host for 500 ms. Share picking from the detail's share button needs exactly this, so I am moving it into DetailScreen as a static method that takes the entry text.

Taking a String rather than a resource id keeps the helper free of a Context. Callers resolve the string themselves, as CommentsTest will through RuntimeEnvironment. findViewsWithText needs an ArrayList, so I declare the list that way and drop the odd cast in the old code.

If no row matches, the first get fails. If the climb never finds an Integer tag, it ends up casting a non-View parent and throws. In a test, failing loudly is fine for both.

CommentsTest should call the new method. ShareTest should show that picking QQ or WeChat reaches ShareActivity.